The save-info account test is out of step with the card form. It types the email and mobile number before ticking "save info", but those fields only appear once the box is checked, so the test is driving hidden inputs and does not follow what a shopper actually does. It should fill the card the same way the other payment tests do, tick the box, wait for the revealed fields, and then enter the contact details.

Today the test waits for `card_number`, then loops over six fields: card number, expiry, CVV, holder name, email and mobile. It types into each one, and only afterwards asserts that `cb_save_info` is shown and presses it. The card form reveals the email and mobile inputs only after the box is ticked, so typing into them first means typing into views that are not shown, which is not a real user flow. The order has to change: enter the card data, press the checkbox, then fill the contact fields.

For the card part I'll use the shared `typeCard` helper from the payment_methods test utilities rather than keep a hand-rolled loop with hardcoded expiry and CVV. That keeps this test in sync with how other tests fill the form, and I only need to pass the number and the holder name "New Shopper". Because the reveal after the press is probably not immediate, I'll wait on `field.isShown` for each field before focusing and typing, and use the field's hint in the wait message so a timeout names the missing input. The explicit `assertTrue` on the checkbox's visibility goes away, since `typeCard` handles waiting for the form. After that, the pay button must still become enabled and lead to the success screen, which pins down that checking the box and supplying email and mobile produces a payable form.